The home screen's page-change listener is written against an interface with unclear names (`dq`, with callbacks `a`, `a` and `b`), not the support library's pager listener. It cannot be handed to the tab strip or pager. Selecting a page on the home screen should still record the current tab.

Today `HomePageChangeListener` implements `dq` and overrides three methods with unclear names. Only the single-int `a(int position)` has a body, and it calls `homeFragment.trackCurrentTab()`. The three-argument `a` and `b(int state)` are empty. The new sliding tab strip takes a `ViewPager.OnPageChangeListener` through `setOnPageChangeListener`. It forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to it, so this listener has to be that type. I could keep `dq` and wrap it in an adapter, but that only keeps the unclear names around. Implementing `ViewPager.OnPageChangeListener` directly is simpler.

The mapping has to be exact. The three-argument `a` becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b(int state)` becomes `onPageScrollStateChanged`. Putting the body in the wrong method would call `trackCurrentTab` on every scroll frame, or on every scroll state change. How `HomeFragment` registers this listener on the strip still needs a look. A test should check that each page selection calls `trackCurrentTab` once, and that scroll and state callbacks do not call it.